The car-position popup in the chat room starts a repeating Timer each time it is shown, and today that timer is stopped only when the popup is dismissed. If the activity is destroyed while the popup is still open, the window goes away without a dismiss and the timer keeps firing every minute on its own thread. The timer should stop whenever the popup's window goes away, however that happens.

Each show creates a new Timer whose task runs first immediately and then every 60000 ms on the timer thread. The only place that cancels it is the dismiss listener, per the comment. When the activity is torn down with the popup open, the PopupWindow's view is removed from the window manager without that dismiss path being reliable. So the timer outlives the screen, holds references to the activity through the task, and keeps doing work for a popup nobody can see.

I could cancel the timer from the activity's onDestroy, but that ties this class to the host's lifecycle and needs every caller to remember it. Instead I hook the root view's detach from its window, since that happens however the popup goes away. I register the listener once, where mRootView is inflated, and it reads the timer field at detach time, so it always cancels the current one. It checks for null because the view could detach before the first show sets timer. On an ordinary dismiss both listeners cancel the same timer, and calling cancel on it a second time does no harm. The comment by the schedule call should mention both cancel paths. A test should destroy the activity with the popup showing and check that the task stops running.